Several classes declare local variables of a type named `ReflectProperty` when they read a fragment's static `delegatedProperties` array. As far as I can find, that type is not declared anywhere in the project, so these sources probably don't compile. They need to use the real Kotlin property type so the build succeeds.

In the case-2 branch of `MultiActionFunction4.invoke`, the code reads `RestaurantsMapListFragment.delegatedProperties` into a local typed as a raw `ReflectProperty[]`. It then uses the fragment's view model and the restaurant id. The local is never used, and the read seems to serve only to force the fragment class to initialize. I can't find a declaration or import of `ReflectProperty`. Kotlin's delegated-property arrays are `KProperty[]`, so I will import `kotlin.reflect.KProperty` and retype the local. I will keep it raw here, the way it is declared now. I considered deleting the unused local instead, but keeping the read leaves class initialization and behaviour exactly as they are.

The same fix applies to every other class that reads a `delegatedProperties` or `$$delegatedProperties` field. That includes the onboarding, offer, survey, monopoly and loyalty classes, and each one needs the import too. A test only needs to show that these classes compile and that the branches still run as before.